The non-rewarded ad loader no longer fits the request parameters it is built from. It asks for keywords and extra parameters that the ad parameters do not provide, and it sends test mode where the server should learn whether MRAID can be served. The loader should build again and report MRAID availability.

Right now the loader calls `requestNonRewardedAd` with `adParams.getKeywords()`, `adParams.isTest()`, a named `extParams` from `getExtParams()`, and the callback under the name `completable`. `AdParams` now holds only the location id, test mode, `mraidAvailable` (default true), `userData` and `userSegmentData`. Neither keywords nor ext params exist there, so the call cannot compile. I will pass an empty list for the keyword slot and `isMraidAvailable()` for the boolean, drop `extParams`, and name the callback `completion`. The client's parameter names and meanings still need checking against its signature; probably the boolean is the MRAID flag now. I am choosing not to put keywords back on `AdParams`, because that class describes only what a view asks for.

Test mode stops travelling with this request, so I need to confirm that nothing downstream relied on it. A test should use a fake client that captures the arguments. It should pin down that the keyword list is empty, that the flag follows `setMraidAvailable(false)` and the default true, that the user maps are copies, and that `requesting` is reset before the completion runs.